In the language selection map's touch handler, the colour sampled at the touch point sits in a local variable called `getColor`. That name reads like a method call and hides what the value is. The variable should carry a descriptive name so the switch that picks a country is easier to follow, with no change in behaviour.

Inside `onTouch`, the colour under the touch comes from `ViewUtil.getPointColour` using the event's X and Y cast to int. It goes into `getColor`, gets logged, and then drives the switch, where one case calls `selectZambiaMap()`. The name `getColor` looks like a getter and also mixes the American spelling with the `getPointColour` helper. I'll rename it to `pointColour`, which says what it holds and matches the helper. The log label "getColour():" stays as it is, so log output doesn't change. Per the comment, colours not listed leave the selection alone, and those case values stay untouched.

This is a rename of a local only, so the three uses (assignment, log, switch) all change together and nothing outside the method is affected. The same naming cleanup is happening in `SessionManager` and `HowDoesAppWorkScreenActivity`. No test needs to change, but a quick check should confirm that tapping each region still selects the same country.